Many dispatcher and lambda classes return the unit value through a field called `c15.a`. The name is unclear, and every reader has to look it up to learn that it is just Kotlin's `Unit`. The comments that explain these "nothing to return" branches quote the same name, so they are no clearer. These no-value branches should name `Unit.INSTANCE` directly, in code and in comments, across all the affected classes. They must still return the same value they return today, so the classes are easier to read and review.

In `ContinuationDispatcher`, the `lh1` implementation switches on a case number. Most branches do some side work and then return `c15.a`. Case 0 cancels a subscription through a `Completer`, case 3 sets items on a `ListingHost`, and cases 11, 12, 16, 18, 24 and others remove nodes or call an insert adapter on a `SQLiteConnection`. Case 5 also stores `c15.a` in a local typed as `Unit`. A comment in case 0 explains that these branches all give back `c15.a` so that callers see the same value on every path. That comment names the value by its unclear field, not by what it is.

The local in case 5 is declared as `Unit`, so `c15.a` already has that type. Since Kotlin's `Unit` is a single object, `c15.a` is probably just a reference to `Unit.INSTANCE`. Before I swap them, I want to confirm what the field is initialised to. If it holds the singleton, the swap changes no behaviour. That matters if any caller compares the result by identity. Naming `Unit.INSTANCE` says what the value is at each return, and the reader no longer has to chase a field.

One option is to rename the `c15.a` field to something readable and keep the extra hop. But a field that only forwards a well-known singleton adds nothing, and the standard name is what any Kotlin or Java reader expects. So I replace each use with `Unit.INSTANCE` and reword the case 0 comment to match.

This file already uses `Unit` as a type in case 5, so it likely has the import already. I still need to check that when compiling. The same replacement has to happen in the other classes that use the field: `AccountActionTask`, `LaunchedEffectBlock`, `ChoreographerContinuation`, `TypedMapper`, `ScreenComposable`, and more. Where a file has no `kotlin.Unit` import, I add one. `LaunchedEffectBlock` writes the type as `kotlin.Unit` in full, and that stays valid once the import is added. Comments in `ChoreographerContinuation` and in the `TypedMapper` class doc also quote `c15.a`, so they need the same rewording or they will go stale.

I have to be careful not to sweep up lookalike values. `TypedMapper` case 10 returns `nq4.a`, which is a different object and is not part of this. Branches in the dispatcher that return real objects, like the `ContinuationWrapper` in case 1, stay as they are. Case 5 keeps its local `unit` variable and only changes where the value comes from. The cancel-then-clear logic for the job below it is untouched. Once every use is gone, the `c15` class may have no callers left. Whether to delete it needs a project-wide search first.

For tests, the useful check is that every no-value branch returns exactly `Unit.INSTANCE`, by identity and not just by equality. A check on a few dispatcher cases would do: case 0 or 21 with a mock `Completer`, and case 11 removing a node from its list. It should assert both the side effect and the returned object. The same identity assertion applies to the `ChoreographerContinuation` variants other than 0, which pass the unit value into `u` and return it. Beyond that, a clean compile after the swap is the main signal that nothing else depended on the old field.